The open-server list model's parameter names are misleading, and the interface and its implementation disagree: one says userId, filterId, typeId, page, the other page, size, subscribe, type. Callers cannot tell what each int means. The names should say what the request actually sends, without changing behaviour.

Today OpenServerActivityModelImpl.loadOpenServerData takes (page, size, subscribe, type) and forwards them to GameHttpHelper.loadOpenServerData as (context, page, size, type, subscribe). The interface declares the same four ints as (userId, filterId, typeId, page). Neither set of names matches what the helper probably does with those positions, which I read as a request type, a page, a type and a platform. Anyone calling through the interface is guessing.

I'll rename rather than reorder. Reordering would change the meaning of every existing call site, and because all four values are ints, the compiler would catch none of the swaps. So I keep every position and the type-before-platform swap in the forwarding call exactly as they are, and only rename to (requestType, page, platform, type) in both the interface and the implementation. The interface Javadoc and the inline comment about the swapped order need the same names.

The sibling models (game open server, gift, strategy, classify, Q&A) get the same renaming so the naming stays consistent. I still need to check that each caller's values really match the new meanings. A test should confirm that each argument reaches the helper in the same slot as before.